The surrounding-resources screen has no test coverage. Nothing checks that its grid offers the four resource categories, in order: 服务站, 加油站, 修理厂 and 住宿. A regression in the grid's adapter or its titles could go unnoticed. A screen test should show that it opens against the test backend and lists exactly these categories.

The station screen tests already cover other screens, such as the drive-helper tiles, by building activities with Robolectric against TestSupport.backend(). SurroundingResourcesActivity has no such test. It shows its categories in a GridView, resources_gv, and each cell probably carries its label in a resources_type_title TextView. I'll follow the same pattern: build the activity, then ask the grid's adapter for each view through getView(i, null, grid), rather than relying on laid-out children. Under Robolectric the grid may not lay out its children, so child views are unreliable, while the adapter is not.

I'll join the titles with a trailing space and compare them to one exact string. That single assertion pins the count, the order and the text together, so a missing, extra or reordered category fails it. If the adapter loads its data asynchronously this would need an await, but the categories are probably static, so building and reading directly should be enough.